The member directory screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources that the rest of the app uses. Each screen should reference its layout ids through `R.id` so lookups stay tied to the actual layouts and the `ViewIds` dependency goes away.

`MemberCardsLayout` imports `mobi.calrono.app.ViewIds` and finds its `RecyclerView` with `itemView.findViewById(ViewIds.rv_memberstat)!!`. `NewMemberLayout`, `MemberDirectory`, `MemberListActivity` and `MemberAdapter` do the same for ids such as `rv_new_members`, `progressBar`, `toolbar`, `rv_memberlist` and `profile_pic`. The ids these layouts declare already live in the generated `R.id`. Routing them through a separate holder adds an indirection that can drift from the layouts. I swap the import for `mobi.calrono.app.R` and use `R.id.rv_memberstat` directly. Where a file already imports `R`, I only drop the `ViewIds` import.

I'm keeping the `!!` assertions and the rest of each holder as they are. This is only a reference swap, with no change in behaviour. Every migrated name must exist as an `R.id` entry, so `rv_memberstat` has to be declared in the card item layout. Any other remaining `ViewIds` users probably need the same treatment before the holder can go. A build plus opening the directory screen should confirm the stats grid still inflates and binds.